The chooser controller's loading code is written against reactive types and operators whose names are unclear, such as a single type, an empty placeholder, wrapper calls for "run on finish" and "to single", and a scheduler accessor. This makes the data and search-count loading hard to read, review and maintain. The same pattern appears in other controllers and mappers across the app. I want this controller expressed with the standard RxJava 2 Single/Maybe API and the Android main-thread scheduler. Behaviour must stay exactly the same: the same fetch paths, refresh timing, error routing and zero counts.

Today the chooser fetch is typed as `yi.a0_2<ChooserResult>`. When there is no section state and no selected shade, the load is `jj.d_2.s`, which is used as an empty source. In the other case the load comes from the chooser-type branches. The code then wraps it as `jj.n_2(jj.e_2(load) { refreshView() }, null)`. From how it is used, `e_2` attaches a finally-style action that calls `refreshView`, and `n_2` with a null default turns the maybe-like source into a single. With a section state, `createChooserSingle` is used instead. That method returns `mj.f_2(dj.a_2.v_2(...))` when the state is missing, which is a failed single carrying an IllegalStateException. Subscription goes through `.k(onSuccess, onError)`. The search count uses `.j(xi.b_2.b())` to move to the main thread and `yi.a0_2.h(0L)` for constant zeros.

None of these names say what they do, so I map each one to its RxJava 2 meaning. The empty source becomes `Maybe.empty<ChooserResult>()`. The finish hook becomes `doFinally { refreshView() }`, and the null-default conversion becomes `toSingle()`. The failed single becomes `Single.error(...)`, and `k` becomes `subscribe`. The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the constants become `Single.just(0L)`. The local variable and both private helpers are retyped to `Single`. I keep the structure and comments as they are rather than restructuring the fetch, because the goal is readability with identical semantics, and any reshaping would make equivalence harder to check. Some other places in the project, such as the cache mapper and the cart and furniture loaders, are moving to Flowable, Completable and the standard schedulers in the same way, so this keeps the controller consistent with them.

The edge cases sit in the ordering. `doFinally` must come before `toSingle()`, so that `refreshView` runs when the maybe terminates, whether with success, error or disposal. The success callback still refreshes again, as the comment notes. With no selected shade, `Maybe.empty().toSingle()` signals a NoSuchElementException. That matches the null-default conversion, which probably also errors on empty. So the error callback fires, pendingLoad is cleared and no retry happens, which is what the comment describes. The missing-state path in `createChooserSingle` still returns a failed single rather than throwing, so the failure reaches the caller's error callback.

The chooser-type branches and the shades chooser model have to hand back Maybe or Single values that are compatible with these operators. That needs a look wherever they are defined, because their return types probably change in the wider migration too. The imports for Maybe, Single and AndroidSchedulers are added here. I also check that nothing else in the file still refers to the old types.

A test should cover four things. With no section state and no selected shade, the fetch reaches the error callback without crashing, and `refreshView` is called once from the finally hook. With no section state but a selected shade, success calls `onPartsLoaded` and refreshes. With a section state cleared before the load runs, the error path gets the IllegalStateException. The search count resolves to 0 both for ACCESSORIES and for a null section state, and is delivered on the main thread.